At the fastest emulation speed (x64) the terminal display garbles what the CPU prints on its serial line. The display reads the output from the sound engine's samples, which come 44100 times a second. At that speed a 300-baud bit gets only about two samples, and characters come out wrong or not at all. The terminal should show the same text at x64 as it does at normal speed. Existing behaviour at normal speed must not change, including ignoring glitches and the cursor handling. A test should cover a short string sent at 300 baud and x64.

Today BitListener.onSample waits for the line to fall and then sets a timer to half a bit. It subtracts each sample's length from the timer and reads one bit each time the timer runs out. A start bit that is high again by its middle counts as a glitch. At 16 samples a bit this works well. With a sample of (4000000 << 6) / 44100 units against a 300-baud bitTime, there are only about 2.3 samples a bit. The falling edge is known only to the nearest sample, and every bit after it is read at a fixed point on that grid. That lets the sample points drift by a large part of a bit, so the timer-in-the-middle scheme breaks down.

My plan is to stop sampling mid-bit. Instead I track the line level and how long it has held in 1/64 cycles. On each edge I round that run to a whole number of bits, (run + bitTime/2) / bitTime, and feed that many bits of the old level through a small take routine. That routine runs the same state machine as before: it waits for a start bit, shifts in data bits 1 to 8, and checks the stop bit before it calls put. The error is then bounded by the edge positions, not the sample grid. A space shorter than half a bit rounds to zero bits, which keeps the glitch rule without a separate check state. One catch is that the stop bit and idle ones have no closing edge. So while a frame is open and the line is high, I take the remaining 10 − state ones once the run passes the stop bit's middle. Otherwise the last character would never print.

The test helper needs to model this. The old send pushed exactly 16 samples per bit, 12 bits a character, always aligned. I'll generalise it to take a bit time, a sample length and a string. Characters start every 12⅓ bits, so edges fall at varying offsets inside samples. The existing 110-baud tests keep 16 samples a bit through the new form.

The new test sets core.baudRate to 300 and setSpeed(6). It sends "HxH" with 44100 Hz sample lengths. It then asserts a pixel in the third cell that only the 'H' sets, and that the cursor sits after three characters. That pins down both the mid-string decoding and the trailing stop bit of the last character.